The pre-draw callback's resize branch is hard to read and review. Its locals carry meaningless or misleading names: `i`, `obj`, `arrayList`, `i2`, `i3`, `width2`, `height2`, `it2`. The variable called `paddingRight` actually holds the sum of the left and right padding. Anyone checking the size logic has to work out each value by hand, which makes mistakes likely.

The method should use names that say what each value is: the mode, the target, the listeners, the horizontal and vertical padding, the layout width and height, and the computed target size. Behaviour must not change at all.

`onPreDraw` switches on `this.mode`. In mode 0 it gets a `ResizeTarget` from a `WeakReference`. If that target still has listeners, it computes a width and a height through `computeSize`. For each dimension it passes the view's current size, the layout param for that dimension (or 0 when there are no layout params), and the summed padding on that axis. Each result has to be positive or `Integer.MIN_VALUE`. When both pass, it notifies a copy of the listener list with `onSizeReady`, unregisters the pre-draw listener if the observer is still alive, nulls `preDrawListener`, and clears the list. Every other mode treats the target as a `RotationTracker`.

The logic is fine. The problem is purely naming. `paddingRight` is assigned right plus left padding, so the name is actively wrong. `i2` and `i3` are the layout height and width, and they are declared in an order that hides which is which. `width2` and `height2` are the computed sizes that actually get reported, yet they read like copies of `width` and `height`. A reviewer checking that the vertical call really uses vertical padding and the height param has to trace every assignment.

I'll rename the locals only. The new names are `mode`, `target`, `listeners`, `horizontalPadding`, `verticalPadding`, `layoutWidth`, `layoutHeight`, `heightParams`, `targetWidth`, `targetHeight` and `iterator`. `mode` and `target` shadow the fields, but that is harmless because the fields are read once into them right at the top.

The code invites more cleanup. `getLayoutParams()` is called twice, and the width and height blocks could become one helper. I'm deliberately not doing that here. Folding the two calls together or extracting a method changes the structure, and I want this to be a rename that can be verified by reading alone. Any restructuring can follow separately.

There are edge cases to keep intact:
- The `Integer.MIN_VALUE` acceptance and the positive check must stay exactly as written.
- The copy of the list must still be taken before iterating, so callbacks can mutate the original list.
- `layoutHeight` must still default to 0 when layout params are null.
- The assignment from `listeners = resizeTarget.listeners` inside the condition must keep its short-circuit placement after the null check.
- The `RotationTracker` branch needs only its cast variable renamed to `target`.

Since these are locals, nothing outside the method needs to change. The existing comments about retrying on a later pass and about the dead observer still apply unchanged.

A test should pin down that behaviour is identical:
- With a laid-out view of positive size, every listener receives the same width and height that `computeSize` produces from the horizontal and vertical padding respectively.
- Afterwards the listener list is empty and `preDrawListener` is null.
- With a computed dimension that is neither positive nor `Integer.MIN_VALUE`, no listener is called and the list is kept.
- A listener that removes itself during `onSizeReady` does not cause a `ConcurrentModificationException`.